Push-to-talk has a gap. If I press and release the button before the server answers my floor request, the grant arrives anyway and the microphone turns on. I end up transmitting without holding the button, and the floor stays with me. A release should always mean "I'm not talking," even if it comes before the answer. Separately, voice sessions longer than ten minutes can lose the background CPU once the screen is off, because the wake lock expires. It should last for the whole session.

Today startPtt requests transient audio focus and sends requestFloor over signaling. The state only moves to Transmitting when onFloorGranted arrives for currentUserId, and that handler plays the grant tone and enables the microphone. stopPtt only acts when the state is Transmitting or Denied. A release that comes while we are still waiting, with the state probably still Idle, does nothing. So the late grant finds no sign that the user let go and opens the microphone. Audio focus also stays requested.

I want to remember that a request is outstanding. I'll keep a volatile flag, set just before requestFloor and cleared by a grant or a denial. If stopPtt sees Idle with the flag set, it clears the flag, sends releaseFloor and abandons focus, so the server drops the floor when that release arrives. onFloorGranted for our own id returns early when the flag is already clear, so no tone plays and the microphone stays off. A release on the UI side and a grant on the socket side could race, so I'll make stopPtt and onFloorGranted synchronized on the service and they can't interleave. I considered adding a new "requesting" PttState instead, but that touches everything that renders the state. Letting the grant through and muting right after is worse: the tone would play and the microphone would open briefly.

onFloorDenied must clear the flag too. Otherwise a later release in Idle would send a spurious releaseFloor. Grants for other speakers shouldn't touch the flag. I should still check how the flag behaves across a reconnect or leave, since a request lost with the socket could leave it set. The signaling client is also starting to ignore callbacks from stale sockets, which narrows where a grant can come from.

For the wake lock, the 10-minute timeout on acquire is what drops the CPU mid-session. I'll acquire it without a timeout and rely on onDestroy to release it, so I need to confirm that release really happens there on every exit path.

Tests should cover four cases. Press, release, then a grant: the microphone stays off and releaseFloor plus abandonFocus are issued. Press then grant: the microphone is enabled as before. Press, deny, then release: no releaseFloor from the early-withdraw path. A grant for another speaker: the microphone is still disabled.